The same data-class helpers, the hashCode step (acc + hash) * multiplier and the toString ending (append the value, append the closing text, build), are copied by hand in many Kotlin and Java files. Each copy can drift on its own. The logic should live in one place so every helper behaves the same way.

Today the Kotlin object LogFormatter computes `c` inline as (acc + value.hashCode()) * multiplier. It computes `m` by appending the boolean and the end text to the StringBuilder and returning toString(). Other Java classes, such as StringHashing, SharedHelpers and the Java LogFormatter, repeat the same two bodies under different names like combineListHash, addHashTimes and appendAndClose. Because the logic is copied everywhere, any fix has to be made many times. I'll make each helper delegate to one shared pair, logging.LogFormatter.combineHash and app.compose.layout.Strings.appendText. That keeps the existing names and signatures, so callers don't change. It is better than deleting the wrappers and rewriting every call site.

The nullable-string combine in StringHashing needs care. It treats null as hash 0, so that null case should stay local as acc * multiplier, and only non-null values go to the shared hash. I assume combineHash and appendText have overloads or generic parameters for List, String, boolean, int and Object. Their signatures still need a look. Tests should pin down that each wrapper returns exactly the old result, including null strings, true/false and int values.